When the ad config has no usable GDT or JRTT entry for the current user, the request quietly does nothing. No error is reported and no fallback happens, so the ad slot just stays empty. A missing config entry should be reported as a failure so the normal error handling, including switching platforms, can take over.

Today requestGdtAd reads mCurrentModel.getGdtAds() and uses index 0 for new users and index 1 for old users. When the list is empty or the needed entry is missing, the method falls off the end without calling anything, and the comment even documents that no failure is reported. The JRTT path has the same shape. So whoever is waiting on the ad never hears back, and the fallback logic in onAdError never runs. That logic probably decides whether to try the other platform.

I want every branch that does not reach the real request to end in onAdError. I'll return right after requestGdtRealAd or requstJrttRealAd, and put a single onAdError call with KAdError.ERROR_CONFIG_NOT_ALLOW after that, tagged with KAdSlot.DEF_GDTAD or DEF_JRTTAD. A single call at the end catches both the empty list and the missing index. That is simpler than adding else-branches at each level. The constants may need adding elsewhere. I also need to check that onAdError can't switch GDT to JRTT and back endlessly when both configs are empty. Tests should cover the empty list, an old user with only one entry, and confirm the error fires exactly once.